Callers that send a request and expect a typed response through a RequestCallback do so under different method names depending on which object they hold. The manager classes call one name on their data source, and the LBS operations call another on their state object. This makes the request path harder to follow and easy to misuse. ExpandManager's five request methods, and the other callers, should all go through one consistently named request-with-callback entry point. Requests, sequence ids and response routing to the listeners must behave exactly as before.

ExpandManager has five request methods: report URL invite, get home-page rule info, get user URL-invite gift info, set home-page info, and get invite-user switch info. Each one builds a request, takes its seqId from mDataSource.nextSeqId(), and fills in fields from the arguments and from mConfig. It then hands the request to mDataSource.send together with an anonymous RequestCallback. That callback's onResponse forwards the typed response and the listener to the matching handle method. The problem is not in this logic. The problem is that the callback-taking send is named "send" here while the LBS operations use "sendMessageWithCallback" for the same kind of call. A plain "send" also reads like a fire-and-forget send.

I am moving every caller to a single name, sendRequest. The other choice is to keep send as an alias next to the new name. I am not doing that, because two spellings of the same operation is exactly the inconsistency I want to remove. Changing each call site keeps the code honest, and the compiler will flag any caller I miss once the old name is gone. In ExpandManager the change is only the method name. Request construction, nextSeqId, the callback type parameters and the handler dispatch all stay the same.

Several other places need the same rename, and there are a few related tidy-ups in the LBS code. NearbyManager calls the data source the same way. The LBS operations (version check, audio auth code, Gee picture and validate, pin-code check, third-party register, password salt) switch from sendMessageWithCallback to sendRequest. Where those operations filled seqId from getSessionState(), they now use nextSeqId(), so that sequence ids are drawn the same way everywhere. I also need to look at the data-source and state definitions and at any remaining callers, which probably include other managers. That covers a DeviceEntry import whose package moves and a Logger.e call that becomes Logger.error.

A test should check the following for each ExpandManager method. The request reaches the transport with the fields that were set and a fresh sequence id. A response delivered to the callback reaches the right handle method with the original listener. Sequence ids should stay distinct across consecutive requests, including the LBS requests that now use nextSeqId.